The result-callback classes in the lock-mode code, ResultForwarder among them, type their result object as an unclear `l9.k_2`. They should use Flutter's standard method-channel result type. Right now readers can't easily tell these callbacks are Flutter method-channel replies, and mixed naming such as `callback.c` versus `.error` makes the code harder to follow and maintain.

ResultForwarder holds a `l9.k_2` result and, depending on `kind`, reports either a registration outcome or a login outcome. Registration succeeds only when `ok` is true and the device id is non-empty; otherwise it replies REGISTER_FAILED. For login, a non-null token wins, a null code becomes LOGIN_FAILED, and any other code passes through. That logic stays as it is. The only change is that the field, the constructor parameter and the local `callback` become `MethodChannel.Result`, with the import added. The methods called on the result probably already match that interface's names, so the bodies shouldn't need changes. That is worth confirming at each call site.

This cannot be done in one file. WidgetBridge's `onMethodCall` signature, ReplyTask, ResultPostTask, MapCallbackFunction, CalendarActionTask, PluginTask, WebCallbackTask and `LockModeHelper.getSdkClient` all pass this object along, so they have to switch together. In `getSdkClient`, `callback.c(...)` becomes `callback.error(...)`. I'd rather use the real Flutter interface than keep an alias, because the object really is a Flutter reply. A compile of the whole project, plus a check that the register and login paths still emit the same codes and messages, should pin this down.